Fragments in the app extend several overlapping base classes for the same presenter-binding role, among them BasePresenterFragment, BaseMvpFragment and BasePublicationFragment. The referee screen should move to the shared common base so that screens behave consistently and only one base needs maintenance.

RefereeFragment is declared open and extends BasePresenterFragment<RefereeContract.View, RefereePresenter?>, alongside RefereeContract.View and DefaultParentView. Other screens are moving to common bases at the same time. MyTeamLineupSearchFragment goes from BaseMvpFragment to BaseFragment, and MatchPredictionFragment goes from BasePublicationFragment to PaperFragment. The referee screen is a plain presenter fragment, so BaseFragment from com.evtedor.livescores.presentation.mvp.base fits it, not PaperFragment. I keep the same generic parameters, including the nullable presenter type, and I add the import for the new base.

I still need to check a few things in BaseFragment. Any members RefereeFragment overrides or calls from BasePresenterFragment must exist there with the same signatures, for example presenter injection, lifecycle binding and the layout hooks. Since the class is open, any subclasses also need a look. The old import may become unused. The test should confirm that the referee screen still binds its presenter, loads its content and unbinds cleanly on destroy.